The camera picker preferences keep their proxy-camera-id maps and picker locations as string sets. Several preference classes each turn those sets into maps with their own helper, so the same decoding sits in several places, and the copies could slowly drift apart. All of these classes should decode these values the same way, through one shared mapping, so that stored data reads consistently everywhere.

In ConnectivityPreferencesImpl's constructor, the active and selected proxy camera id sets are parsed once with GattUtil.parseStringMap, and the raw picker locations set is parsed with GattUtil.parseFloatMap. Each result seeds an observer: ActiveProxySetObserver, SelectedProxySetObserver and RawLocationsObserver. After that, the observer's map is what reads come from. Sibling classes do the same job with other helpers. PreferenceUtils.mapFromIds and mapFromLocations appear in one class, PreferenceKeys.proxyCameraIdMap and cameraPickerLocationMap in another, and PreferenceKeys.toPackageMap and toLocationMap in a third. Each one decodes the same stored format, so there is no reason for each class to carry its own version. I will move them all onto one shared mapper. It has proxyIdsToMap for the two proxy sets and locationsToMap for the locations.

Keeping GattUtil and just pointing the others at it would also remove the copies. But a GATT utility is an odd home for picker preference decoding, so a picker-specific mapper is clearer. The write side has to stay in line too: RawPickerLocationsObserver writes keysOf back to storage, and that keysOf should come from the same mapper so a write and a later read match. ConnectivityPreferencesImpl's own observers probably write back too, and their encoder still needs a look. A test should do a round trip through keysOf and then locationsToMap. It should also cover an empty set and show proxyIdsToMap giving the same map the old helpers gave.